In the customer business-object code, the local variable that holds each SOAP reply body is named isResponse. The name reads like a boolean or an input stream, but the value is the plain String taken from responseEntity.body(). That misleads anyone reading the parse paths for customer details, the customer list and quick-add customer. The same pattern appears in the communication business object. The variable should get a name that says what it holds, the same way everywhere it occurs. Behaviour must stay exactly as it is today.

In each of the three customer calls, the code checks the Retrofit Response<String> and stores responseEntity.body() in isResponse. It passes that to ParseEntities.errorInoutStreamToString to look for a "faultstring". If the result is empty, it reads the body again into the same variable and parses it, either with arrayInputStreamToArrayDictionary for GetCustomerDetailsResult and GetCustomersResult or with inputStreamToDictionary for QuickAddCustomerResult. Otherwise the fault goes into ErrorText. The "is" prefix suggests a boolean or an InputStream, which is probably why it reads oddly next to helpers whose names also mention input streams while actually taking strings.

I'm renaming it to responseBody in every spot, which says plainly that it is the body text. The code suggests another option: drop the second assignment inside the success branch, since it reassigns the same body(). That would change the structure, though, and this is meant to be a pure rename. So I'm keeping the reassignment and leaving that cleanup for a separate change. Renaming the ParseEntities helpers is also tempting, but they are probably called from many other places, so they stay as they are.

Edge cases come down to keeping the guards untouched. The customer-details and quick-add paths require isSuccessful() and a non-null body. The GetCustomers path checks only isSuccessful() before reading the body. I'm not adding a null check there, because that would be a behaviour change. The EETLog.apiRequestLog call, the result element names and the ErrorText assignments all stay the same. The variable is declared locally in each block, so the rename can't collide with anything outside it.

The same rename has to go into the communication business object's video-chat user, history and connect-users calls so both files read the same way. A search for any remaining isResponse is still worth doing. A test should pin down that a fault-free reply yields the parsed dictionary for each result element, and that a reply containing a faultstring puts that text into ErrorText. Those results should be identical before and after the rename.